The movie list crashes whenever a movie's grade is not numeric, for example an empty string or other text that isn't a number. Such a movie should show a score of "0.0", the same as a movie with no grade, so one bad record doesn't bring down the list.

In MovieAdapter's getView, when getGrade() is non-null I pass it straight to Float.parseFloat, divide by 1.0, and show the result in scoreText. A null grade already falls to the else branch and shows "0.0". An empty or non-numeric string throws NumberFormatException, which is unchecked. Nothing catches it, so rendering that row crashes. The existing comment even admits it simply assumes the text is numeric.

I'll wrap the parse in a try/catch for NumberFormatException and use 0.0f as the fallback, then set the text as before. A pattern check before parsing would duplicate what parseFloat already decides, and sanitising grades where the data is loaded would mean touching code I haven't looked at. The null branch stays as it is. I'll update the comment to cover the new cases. Tests should check that the null, empty and text grades like "abc" all display "0.0", and that a valid grade such as "7.5" still shows "7.5".